The Dialog class has confusing names. The field holding the dialog's body text is called `title2`, which suggests a second title rather than the message. The constructor parameter `aBackground` hides the fact that it is an entity rendered into the shared playfield image. Rename both so the code reads accurately, with no change in behaviour. Tests that read the field by name must keep working.

`Dialog` stores its body text in a `Label` field named `title2`. The constructor builds that label from `aText` and adds it as the last item. `clearReferences` nulls it out. The constructor also takes `aBackground`, an `Entity`. When it is non-null, the constructor fills the shared `Game.state.playfield` image with black, has the entity render itself at the playfield's size, and adds the playfield before the text. "title2" sits oddly next to `setTitle(aTitle)`, and "background" describes where the entity ends up, not what it is. I'll rename the field to `textLabel` and the parameter to `anEntity`. The local comment about the background can stay, since it still explains the black fill. The same cleanup of numbered names is probably happening in sibling classes such as `ItemShop` and `Effect`.

The parameter is local, so only the constructor body changes. The field is private but is read reflectively by name in `ParkTest`, which fetches `field(game.panel, "title2")` and checks the label's `text`. That lookup has to become `"textLabel"` or it fails at runtime, not at compile time. I'll still need to search for other reflective string uses of `title2`. Nothing else behaves differently, so the existing assertion on the text ending is enough to pin the rename.